Rotating the product detail screen while the frequency-and-date dialog or bottom sheet is open breaks it. The system brings the dialog back without its listener. Submitting a choice then never reaches the screen, and cancelling or dismissing the recreated dialog fails. After a rotation the dialog should keep working: a submitted choice should show on the new screen, and back should close the sheet cleanly.

Done, onCancel and onDismiss in FrequencyAndDateDialog all call dateAndTimeSlotListener without a null check. The field is set only by the listener-taking constructor. When the system recreates the fragment it goes through the no-argument constructor, so the listener stays null and the first callback fails. FrequencyAndDateBottomSheet has the same gap, and its no-argument constructor exists precisely for recreation. A listener object can't be put into the fragment's arguments. So in onCreateView for the dialog, and in setupDialog for the sheet, I'll fall back to getActivity() cast to DateAndTimeSlotListener when the field is null. That probably holds because the hosting screen is what passes itself in today. I'll update the constructor comments to match.

The dismiss path has its own problem. On rotation the old dialog is dismissed after its screen is gone, and its getNewData() call would land on a dead activity. I'll guard that call with isAdded(), since the new screen loads its own data anyway. A test should recreate the product detail screen with the dialog open, pick a start date and day, submit, and check that selected_date_and_slot becomes visible. It should also recreate the screen with the sheet open, press back, and check that the sheet is gone.